The sign-in tests in AccountTest each repeat the same steps after opening the drawer's sign-in form: click "accept" on the terms screen, idle the main looper, and cast the current full-screen fragment to the login form. The duplication is easy to get out of step. Each test should get the ready-to-use login form from one place, with the terms already accepted, so that sign-in tests read as what they check and not as navigation.

Right now `openSignInForm()` presses the menu button, clicks `tv_sign_in`, idles the looper and returns the current fragment cast to `TermsScreen`. Every caller then does the same three things. It clicks `R.id.accept` on that screen's view, idles the main looper again, and casts `FullScreenNavigator.getCurrentFragment()` to `FullScreenLoginFragment`. Both `signIn()` and `signInIsCheckedByTheBackendAndStoresTheCustomer` carry this copy, and no caller uses the `TermsScreen` for anything other than accepting it.

I'll move the accept-and-idle step into `openSignInForm()` and have it return `FullScreenLoginFragment`. The callers shrink to `submit(openSignInForm(), EMAIL, ...)`, or to assigning the form and then submitting. I'll update the Javadoc so it says the terms are accepted and the form is returned.

I considered keeping the old helper and adding a second one on top of it. That only makes sense if some test needs to stop at the terms screen, for example to check what declining does. Nothing I'm touching does that. If such a test shows up later, it can split the helper at that point.

The second looper idle has to stay. Without it the navigator may still report the terms screen, and the cast would fail. If the cast does fail, a `ClassCastException` inside the helper points straight at the navigation step, which is a clearer failure than before.

I'll check whether any other tests in the class call `openSignInForm()` and expect a `TermsScreen`, since they would need updating. The tests' behaviour should be unchanged: signing in with a wrong password still ends in a dialog, and signing in with the right one still reaches logged-in with video 1005 purchased.